The roast screen puts the roaster card, the controls and the dry, first-crack and second-crack marks in one scrolling column. When a roast follows a background curve, the only sign of that curve is its title. The curve's own points never appear next to the roast. The screen should become a two-page pager. The first page keeps the controls. A swipe leads to a second page that shows the roast beside its background curve: time, bean temperature and stage marks next to the curve's. Roasters following a curve need to compare the two while they roast.

The pager page class in app.ui.roaster already has the two-page shape I want. Page 0 calls ControlsKt.ControlsPage with a fill modifier, and page 1 calls ControlsKt.ShowWeatherDetails with null in that slot. A comment notes that the only difference between the two branches of page 0 is the true or false after onPositionChange. The class can't be wired into the roast screen, though. It imports FillElement, beans.BeanStatus, items.ItemKey and model.RoastProfile. It also reads RoastSuccessState fields called enabled, header, currentValue, deltaValue, deltaLabel, originalValue, snapshotValue, footerValue, profile and details. None of these match what the roast state carries, so the pager can't drive the roast screen as written.

To fix it, I point the class at the roast app's own types. BeanStatus comes from app.app.roast.model, the profile becomes app.settings.proto.RoastControllerConfig read from successState.roastControllerConfig, and the modifier local becomes h0.r_2, which is what ControlsPage takes. The iconRes field and constructor parameter become Z8.b_2, the chart-series type that ShowWeatherDetails expects. Each generic field read then maps onto the background-curve data. The enabled flag becomes backgroundCurveState, the header becomes backgroundTotalTime, and the value and label pairs become the charge temperature, then dry, first-crack, second-crack and drop time and temperature, in the order ShowWeatherDetails declares them. ControlsPage's third argument becomes successState.maxUltraMode. I also update the comment so it names h0.r_2 rather than FillElement.

I do this by hand in both page branches. The duplicated page-1 call in the second when-arm and the default controls branch have to change the same way as the first ones. Otherwise one swipe direction or one pager kind would still read the old fields. The arguments have to line up position by position, and several are same-typed strings and integers, so a swap wouldn't fail to compile. I check every argument against the parameter names in the new ShowWeatherDetails signature.

I could keep the single column and add the curve's rows under the marks. But the pager class already splits controls from details and already passes the differing boolean. Reusing it keeps ControlsPage a thin wrapper over RoasterScreens.RoasterDetailsContent, and that wrapper still handles enablement through roaster != null. The screen only has to hand over the state. The Mark rows and the standalone title Text leave the column, since the marks now live on page 1 and ControlsPage passes curveTitle only when hasBackground is true.

Both pages cast currentState to RoastSuccessState and throw otherwise. The screen therefore builds the pager only when success is non-null, and I keep that guard. Without a background curve the title is null, and ControlsPage handles that. ShowWeatherDetails takes two labels that the pager keeps null, plus dropped, warmUp and compact, which it doesn't display. Those need no values beyond what the pager already passes.

Tests need a way to swipe, so Screen gets a helper that invokes the first pager's PageRight semantics action. The existing roast test changes: after pressing DRY, it swipes and waits for the "Dry " mark on the second page, rather than finding it in the column. A new test opens a kept background curve (drop at 90 s), waits for the "+5" control, and swipes. It then checks that the curve's points sit beside the roast's time and that the first page's controls are gone. That pins down both the page split and the field mapping.